The authentication serializer's childSerializers still returns an array of the project's own DataSerializer type rather than the kotlinx.serialization serializer type. That is out of step with the serialization library it sits beside. It should expose the standard library type so callers and sibling serializers agree.

Today AuthenticationSerializer.childSerializers builds a DataSerializer array with six entries, in element order. Indices 0, 1 and 3 hold nullable string serializers obtained through SerializerLookup.nullable. Indices 2, 4 and 5 hold BooleanSerializer.INSTANCE. The problem is only the declared type. Related code is moving to kotlinx.serialization.KSerializer: AppWidgetDataSerializer's childSerializers, and the encodeToString casts in ActionBundles and DeferredAction2. Leaving this one on DataSerializer keeps a mismatch between the factories.

I'll import KSerializer and change both the return type and the array construction to KSerializer. I will not add a cast or adapter, because the other factories return KSerializer directly. The element list and its order stay as they are, since they must match the descriptor. What still needs a look is whether SerializerLookup.nullable, StringSerializer and BooleanSerializer are assignable to KSerializer. I should also check that the KSerializerFactory interface now declares a KSerializer array, or the override won't compile. A test should confirm the six-element order and types, and that a round trip through this serializer still works.